Sending a passage over Bluetooth misreports failures. If the chosen phone turns out to have no Object Push service, refuses the OBEX connection, or accepts the connection but will not take the object (for example because its storage is full), the send screen either reports success anyway or stays stuck on "sending" with no result. The user should get the existing failure message in all of these cases and be able to acknowledge it and go back, just as they already can when a search cannot start. Success should be reported only when the phone actually accepts the message.

Right now serviceSearchCompleted ignores respCode. It goes straight to sending and connects with whatever URL servicesDiscovered stored, even when the search ended without finding a push service. After the put it closes the stream, operation and session, then shows message 148 and sets done, without asking the phone what it answered. So a push the phone rejects still counts as delivered. When something throws, the catch blocks close what they can. As far as I can tell, none of them clears sending or shows a message, so the screen is probably left sitting on the sending state.

The first fix is an early exit. Any respCode other than DiscoveryListener.SERVICE_SEARCH_COMPLETED shows message 149, sets failed, refreshes and returns. That covers "no records" as well as terminated or unreachable searches. For the push itself, I read operation.getResponseCode() before the operation is closed, and treat only ResponseCodes.OBEX_HTTP_OK as success.

For all the other outcomes I don't want to repeat the failure code in each catch and in a non-OK branch. One check after the try covers them: if sending is still true at that point, the push didn't go through, so I clear it, show 149, set failed and refresh. Only the success path clears sending before reaching that check. I prefer this to throwing an exception on a bad response code, and to editing every catch block. The doc comment on the state flags should say that failed now also covers a push that did not go through.

The tests need a phone for each case: one with no Object Push service, one whose onConnect answers OBEX_HTTP_FORBIDDEN, and a receiver that cannot store the passage. Each should end with message 149 after the device is chosen. Acknowledging it should lead back to DetailScreen.